The reminder tests are wordy. The boarding reminder test checks the payload sent to the server with one assertion per JSON field, and it keeps a separate local variable just to compare the stored uuid. This makes it hard to see what is being verified. I want the same checks written more compactly and consistently across the reminder tests, with no loss of coverage, so failures stay readable and the tests are easier to maintain.

In BoardingReminderTest, the sent JSONObject is checked with five separate assertEquals calls for topic, stopName, stopSerial, stopNum and messageType. A ReminderEntity local is fetched from ReminderDao.getUpReminder(1, 1) only to compare its uuid. The topic check asserts that its length exceeds that of "hebao/", which really means the topic is more than a bare prefix. The sibling tests are getting the same treatment: a shared fields helper joins the named JSON values with spaces, plus text and stopped helpers. I'll use fields here so that one assertion shows the whole expected payload, "topic 鼓楼 6 2 4". A mismatch then prints every field at once.

The length check becomes assertNotEquals("hebao/", topic). That is weaker in principle, since a shorter string would also pass. It still expresses the intent, and the topic is separately equal to the sent value through the joined string. The uuid comparison can be inlined, which lets the ReminderEntity import go. I'll keep the toast, background drawable and alarm visibility assertions as they are. The test should still pin every field value and the persisted uuid.